The auth view model only offers the fixed FANDING requests. The Zenderen screens have no way to reach their own endpoints through it. These screens are email login, the join form with its nation list and its nickname and email checks, removing a registered device, re-reading the signed-in member, and the paged library list. Each screen needs a view-model entry point it can subscribe to or observe, and failures should come back as an empty result. Until then these screens cannot load or submit anything. The FANDING info request should also hand back a standard Rx single, so callers can treat it like the others.

Today `AuthViewModel` only builds FANDING requests. Each one passes the fixed "FANDING", "a" and "1.3.9" values plus device model, OS version, device id, language and token to `MainApi` or a sibling interface. `fetchFandingInfo` returns a `ResponseSource`, while `fetchCurrentUser` and its neighbours return `Single`. Nothing here talks to `ZenderenApi`. The login, join, device, member-refresh and library screens therefore have nothing to call, and they need entry points in this view model.

For the new calls I cast `repository.api` to `ZenderenApi`, the same way the existing code casts it to `MainApi`. The header values come from `AppConstants` (appType, platform, appVersion, language, carrier, mcc) and an empty string in the seventh slot, instead of the FANDING literals.
- Email login takes the `AlbumModel` form object's email and password, the device id and `AppConstants.pushToken`, and returns a `Single`.
- Device removal sends the device number with the access token and returns the raw Retrofit `Call`, so the caller decides how to enqueue it.
- The duplicate check routes "nickname" to the nickname endpoint. Every other field value goes to the join-email check, so callers must pass exactly "nickname" to get the nickname check.

I am also changing `fetchFandingInfo` to return `Single`, which lets the `stream.ResponseSource` import go. Every caller of it still needs a look, because anything typed against `ResponseSource` breaks.

The nation list and the library page are better as LiveData (`G_2`) than as singles. The screens that use them observe LiveData: the library observer's page case accepts either an `ApiResponse` or a ready `LibraryPage` and treats null as failure. So I go through a `DataCallback` subclass whose `convert` turns the body into the shape the screen wants. For nations that shape is `TermItem` rows via `DaoHolder.list`. For the library it is a `LibraryPage` with items, a total, and an is-more flag.

The member refresh simply delegates to `repository.checkSession` with the access token, null and true. Its `kind` argument is unused, and the no-argument overload passes a null activity. That matches the observer, which accepts an `AlbumModel` directly.

Edge cases in the library conversion:
- `total` is only used when it is a `Number`; otherwise it falls back to the item count.
- `is_more` counts only when it is exactly `Boolean.TRUE`, so a missing key means no more pages.
- Paging is one-based: page 1 maps to offset 0, and each page holds 20 items sorted by `AppPreferences.librarySortType`.
- `convert` casts the data to a `Map` without a null check. I still need to confirm that `DataCallback` filters out unsuccessful or empty bodies before it calls `convert`.

Several other pieces have to exist for this to compile:
- `ZenderenApi` must declare `loginMember`, `deleteDeviceByNo`, `getNationalList`, `checkNickname`, `checkJoinEmail` and `getMyAlbums` with matching parameters.
- `network.DataCallback` must take an activity (possibly null) and the LiveData.
- `DaoHolder.list` must map an `ApiResponse` list to a given class.
- The models `TermItem`, `LibraryPage` and `LibraryItem` must exist with the fields used here.

Tests should pin down several things:
- Page 1 requests offset 0 with limit 20, and page 3 requests offset 40.
- A missing or non-numeric total falls back to the list size.
- `is_more` is false unless it is literally true.
- "nickname" hits the nickname endpoint and anything else hits the email endpoint.
- The nation list converts to `TermItem` rows, and a failed call leaves null in the LiveData.
- Login forwards the push token and device id.